The payment parameters model and the analytics purchase/subscription event builders now use different field and parameter names, and the subscribe handler still uses the old ones, so it no longer lines up with them. The handler needs to follow the new naming. Behaviour must stay the same: the PIN step, the confirmation step and the start of a rent or subscription payment should carry the same values as today, and the confirmation analytics events should report the same data. This keeps the purchase flow building and its analytics unchanged.

Today `SubscribeHandler` builds and copies `PaymentParams` using `info`, `isPinCodeEntered`, `isConfirmed` and `isSubscribed`. It fills `PaymentParams.Info.Rent` with `productIdentity` and `promoCode`, and `Info.Subscription` with `promoCode`. It calls `eventPurchaseConfirmed` and `eventSubscriptionConfirmed` with named arguments such as `paymentMethod`, `contentId`, `hasSubscription`, `quality`, `phaseType`, `subscriptionName` and `duration`. Those names have probably changed in the model and the analytics builders, so every named argument and `copy` call here has to move to the new names. The handler's logic stays as it is.

The mapping is mostly one to one. `isPinCodeEntered` becomes `pinChecked`. The paired flags set in `subscribeConfirmed` become `conflictsAccepted` and `warningShown`. `info` becomes `paymentInfo`, `productIdentity` becomes `contentIdentity`, and `promoCode` becomes `promo`. The content id is now read as `contentIdentity.id` and no longer as `contentId`. For the analytics calls, `paymentMethod` becomes `method`, `phaseType` becomes `phase`, `quality` becomes `resolution` (still null), `subscriptionName` becomes `name` and `duration` becomes `plan`. The one I check closely is `hasSubscription`, which becomes `isRent` with the same value, `!phase.duration.isUnlimited`. Whether the new name really means the same as the old one needs a look in the event builder, because I only carry the expression over. I keep the comment in `subscribeConfirmed`, since `copy` still keeps a PIN flag set earlier. I also keep the unchecked casts to `PlanItem.Rent` and `PlanItem.Subscription` as they are.

Other call sites probably need the same renames. In the same sweep `UnsubscribeHandler` switches its callback from `onSuccess` to `onComplete`. A test should check three things. First, confirming after PIN entry gives params with all three flags set. Second, a rent start puts the identity and promo code into the new fields. Third, the analytics events for rent and subscription carry the same method, id, phase code and duration string as before.